The bet panel binding still extends a base class and takes a binding-component type that are referred to only by short, unclear names (`t1.k_2` and `t1.e_2`). Anyone reading or editing the bet controls cannot tell what the base class provides or what kind of object the constructor expects. The other generated bindings in this package are moving to descriptive names for the same base and component, and this one should follow. The bet controls binding should name its base class and its component parameter clearly, while its fields, constructor arguments and behaviour stay exactly as they are.

Today `BetControlsBinding` extends `t1.k_2`, and its constructor takes a `t1.e_2 bindingComponent` along with the root view and the panel's views: chip stack, amount text, spacer, raise and call buttons, plus and minus buttons, four preset buttons each paired with a slider shadow, and the slider container. It passes the component and root to super with 0 observable slots. The names say nothing, and the sibling bindings are being switched at the same time. `TextFormBinding`, `LobbyBinding`, `TableInfoBinding` and `GameActionsBinding` now extend `app.binding.BindingUtils` and take `androidx.databinding.DataBindingComponent`. If this class keeps the old types, the package mixes two vocabularies for the same base. It could also stop compiling once the remaining references to `k_2`/`e_2` go away.

I change only the type references, adding imports for `androidx.databinding.DataBindingComponent` and `app.binding.BindingUtils` and using them in the `extends` clause and the first constructor parameter. I leave the parameter name, the order of all the view arguments, the field assignments and the `super(bindingComponent, root, 0)` call untouched, so the slot count stays 0 and nothing else about the binding moves. I don't want to rename fields or restructure anything else here, because that would widen the change beyond fixing how the base and component are named.

I still need to check that `BindingUtils` keeps a constructor taking (component, view, int) like the old base. I also need to check that every concrete subclass of `BetControlsBinding`, and whatever calls its constructor, now passes a `DataBindingComponent`. A build of the module is the real test. Beyond that, a simple inflation check should confirm that the bet panel still binds each view to the right field and reports zero observable slots.